The four-pillars (sizhu) fragment imports and uses calendar types with unclear names (g_2, a_2, b_2, from com.nlf.calendar and e1). Nobody can tell what they are. They also don't match the calendar library's real API, so the code is hard to read and fragile against the published library. Please have the fragment use the library's named types: Lunar for the date, and DaYun and LiuNian from com.nlf.calendar.eightchar for the luck cycles. Its behaviour must stay the same: eight-char display, da yun and liu nian binding, and birthday and gender handling.

Right now SiZhuFragment parses the birthday as epoch milliseconds. It builds a g_2 with fromDate and reads eightChar from it to fill the year, month and xun fields. It then walks a_2 and b_2 values in bindDaYun and bindLiuNian. Those names say nothing about what the objects are. They only line up with the calendar library by coincidence of method shape: fromDate, eightChar, liuNian. The fix is to refer to the library's own Lunar, DaYun and LiuNian types in the imports and in the parameter types of bindEightChar, bindDaYun and bindLiuNian. The call sites already use the matching methods, so the logic itself should not need to change.

I could keep the odd names and add typealiases, or wrap them in local classes. That would only hide the problem and leave two names for one concept. Pointing straight at com.nlf.calendar.Lunar and com.nlf.calendar.eightchar.* is simpler. It also matches what the entity holding the fortune fields needs: it currently imports fortune.DaYun, LiuNian and LiuYue and should move to the same package. The same cleanup applies elsewhere. JsonBean should implement the picker's IPickerViewData, and TabEntity should implement the tab layout's CustomTabEntity, including its doc comment. The build probably needs checking so the real library artifacts are on the classpath. The local variable stays named solar even though it now holds a Lunar; renaming it is out of scope here.

The edge cases must behave exactly as before. A non-numeric birthday still throws NumberFormatException into the existing catch. Gender 1 passes 1 and anything else, null included, passes 0. A null DaYun or LiuNian still clears liuNianItems or liuYueItems before returning. A test should pin down a fixed birthday and gender and check the rendered year and month text. It should also check that passing null to bindDaYun and bindLiuNian leaves the lists empty.